Wikipedia points found on the map vanish as soon as I zoom in. At zoom 13 the map shows the nearby articles, for example Rakosmente and Rakosliget. After pressing zoom-in to 14 they disappear, even though they are still inside the visible area. Points already found for the current view should stay on the map after zooming in, not just whatever the newest lookup returns.

`GTLatLon.isInside(Rect)` calls `aBoundary.contains(getLatitude(), getLongitude())`. Its doc comment also says latitude is x and longitude is y. A boundary rect in millionths of a degree is probably built with longitude on the x axis, as with map coordinates. Passing latitude as x tests the wrong point, so a POI that is really in view fails the check. At zoom 14 the lookup covers only the middle of the view, and neither Rakosmente nor Rakosliget is there. Keeping earlier results probably depends on this containment test, which currently rejects them, so they drop off the map. The fix is to pass `getLongitude()` as x and `getLatitude()` as y, and to correct the comment to match. The comment's other points stay as they are: `Rect.contains` excludes the right and bottom edges and is false for an empty rect. I still need to check the other callers of `isInside` and make sure none of them builds its rect the other way round.

In `MapPoiTest` I'll add to the existing zoom-13 test an assertion that the wiki POIs shown are Rakosmente and Rakosliget. A new test opens the map at 13 and takes `SGTGeonameParser.getInstance().getLastResults()`. It then clicks `btnZoomIn` and waits until a new result list has arrived and the shown GEONAME_POIs equal it. Finally it asserts that both names are still displayed, which pins the behaviour to the fixed containment check.